The helper layer is scattered. Screens import the same kind of helper from several places: `AppHelper` comes from `app.shop.base.helper` in one screen and from `app.common.ui.helper` in another. Empty views are built through `ViewUtils`, `EmptyViewUtils` or `ViewHelper`, and toasts go through `show`, `showToast` or `showWarning`. We want one canonical helper import, one empty-view factory and one toast call used the same way across the purchase, offer, supply and enterprise screens. That makes helpers easier to find, keeps behaviour consistent, and lets the duplicate utilities eventually be dropped.

In this offer screen `AppHelper` is imported from `app.shop.base.helper` and is used for `checkVerification`. The tip view comes from `util.ViewUtils.createEmptyView`, and the toasts go through `ToastUtils.show`. Other screens reach the same concepts under different names and packages, with the same argument shape for empty views. The removal toast here is still only shown when `offerMap` is non-empty, and I leave that condition as it is. The iterator-based removal also stays.

My plan is to import `AppHelper` from `app.helper` and keep the call site unchanged. The empty-view call moves to `createEmptyView` on the `app.util.AppHelper` class, and every `ToastUtils` call becomes `showShort`. Because there are now two classes named `AppHelper`, I reference the `app.util` one by its fully qualified name and leave the `app.helper` one imported. I could rename one of them, but that would touch far more files than this consolidation needs. I still have to confirm that `app.helper.AppHelper` really exposes `checkVerification`, `sendLetter` and `joinGroupChat`. I also have to check that `app.util.AppHelper.createEmptyView` takes the same seven parameters in the same order as the old factories.

The same mechanical edit has to land in the supply detail, my-purchase and enterprise info screens, and probably in others as well. The old imports of `ViewUtils`, `EmptyViewUtils`, `ViewHelper` and the stray `AppHelper` packages have to go so the code compiles. `showShort` also needs a look before I rely on it. Its duration and styling may differ from the old `showWarning`, which might have looked different. Tests should check three things: the search action with empty input still consumes the event and shows the prompt, the tip view still shows the two given strings, and the verification click still goes through.